Extracting an archive that holds an entry like "../x" currently finishes without any error, so callers never learn the archive was malformed. Unzipping should fail with an IOException on such an entry, so the caller knows the extraction was not clean.

Today UnZipUtil.unzip, given an archive with books/1.txt, a nested inner.zip and an entry named "../x", returns normally. Whatever it does with the escaping entry, the caller gets no signal. I plan to resolve each entry's target against the destination and compare canonical paths. If the target falls outside the destination, unzip throws an IOException. Quietly skipping the entry would also keep files inside the destination, but the caller would still believe the archive was extracted correctly. The prefix check has to include the separator, so a sibling directory such as "outside" next to "out" does not pass. The same check probably applies to entries inside nested archives too.

Entries processed before the bad one stay on disk, and the test pins that. It expects the IOException through fail(), then still checks that the books directory exists and that 1.txt holds "一". Callers of unzip still need a look, to see whether they handle the new exception properly.